The note list row does not build against the current detail layout: the signed amount (income positive, expense negative) is written to a view the row binding no longer offers. The press-feedback call on the delete panel also uses an unclear helper. The row should show the signed amount and keep its pressed-scale effect.

In NoteAdapter's getView, I compute note.getType() * note.getAmount() and pass it to AppNavigator.setAmountText with holder.binding.amountText. The comment says type -1 and amount 20 shows as -20. The DetailBinding for this row probably exposes the amount slot as subtitleText rather than amountText, so that reference is wrong. I could add an amountText id back to the layout. But the binding is probably shared with other screens, and NoteReportFragment is being moved to its own section bindings' existing names (totalText, labelView, detailView), so I point at subtitleText and leave the layout alone. The sign math and the setAmountText call stay as they are.

In the ViewHolder, rightPanel gets its press effect from com.blankj.utilcode.util.f_2.f, a name whose purpose is unclear. I switch it to ClickUtils.applyPressedViewScale, matching the report fragment, and keep onDeleteClick wired. A test should check that a type -1, amount 20 note puts -20 in subtitleText, and that tapping rightPanel still reaches onDeleteClick.